The layout subclasses are out of step with the base `LayoutView`. The base class now calls its shared item callback `callback`, but the 1211 grid layout still hands its cells the old `itemCallback`, as several two-cell layouts did. Until every subclass uses the base class's current names, these layouts don't build. A tap on a cell must reach the same listener the host registered on the layout. The grid's geometry, meaning each cell's size, position and border percentages, must stay exactly as it is.

The 1211 layout builds twelve cells, `child0` through `child11`. Each one gets a MATRIX scale type and `FrameLayout.LayoutParams` sized from values like `iw`, `gh`, `iw1`, `gh1`, `igx1` and `igy`. Each gets its X/Y offset and four border percentages. Each is wired with `setCallback(itemCallback)` right after its layout params are set. So the cell-to-host wiring depends on a protected field name inherited from `LayoutView`.

That name has moved. The other layout subclasses being brought in line now pass `callback` instead of `itemCallback`. They also override `layoutItems()` instead of `buildItems()` and read the layout size from `x` and `y` instead of `layoutWidth` and `layoutHeight`. That tells me the base class settled on `callback` as the field every cell should receive. This file still names the old field in twelve places, so it has to follow. I also need to check whether this class's own item-building override and any size reads elsewhere in the file match the base class's current names. They probably need the same treatment.

I could keep an `itemCallback` alias in `LayoutView` so this file stays as it is. I don't want that. Two fields for one listener can drift apart, one assigned and the other left null, and a cell wired to the stale one would swallow taps without any error. Pointing every subclass at the single `callback` field keeps one source of truth, and the compiler flags any reference I miss.

The edit is mechanical, but it has to be complete. All twelve `setCallback` calls switch, including `child5`, whose width `igx1` spans the middle column under `child2` and `child3`, and `child8` through `child11` in the right-hand column. If I leave one on the old name, the build fails, which is better than a silently dead cell. Nothing else in the cell setup should move. The scale type, the layout params, the `setX`/`setY` arithmetic (`igx + iw1 + iw1`, `gh + gh2 + igy3`, and so on) and the border percentages like `0.67f`, `0.5f` and `0.33f` stay as they are. The comment about outer edges using `1f` and shared edges summing to 1 also stays accurate.

One thing to watch is the order of operations. `setCallback` is called after `setLayoutParams` and before the position setters, and the cell stores whatever `callback` holds at that moment. If the base class assigns `callback` only after items are laid out, every cell would capture null. I should confirm in `LayoutView` that the field is set before the item-building hook runs, or that the cells read it lazily. The other subclasses rely on the same ordering, so this is probably already right, but it's worth a look.

A test should lay out the 1211 view at a fixed size. It should assert that there are twelve item views, that each one's callback is the same object as the layout's `callback`, and that a simulated tap on any cell reaches the host listener. It should also pin the geometry, with each cell's width, height, X and Y matching the values computed from the layout size, so the rename can't hide a layout regression. A build across all `LayoutView` subclasses doubles as a check that no old field or method names remain.